The present-mode instance and its companion provider factory have fallen out of step with the shared types they depend on. The share-session entry point and the coroutine scope wrapper have probably been renamed elsewhere, so this class still uses the old names and will not build. The factory that supplies the share-source provider also relies on a static helper on the instance when it could build the provider itself. The goal is for present mode to compile and behave exactly as before: same share-source lookup, same content-size listening, same scope lifetime.

Today PurePresentModeInstance reaches share state through ShareSessionMgr in two places. StateProvider.getShareSource() reads the current share source from ShareSessionMgr.di.shareSession() and maps it to a (confInstType, shareSourceId) pair, or null when nothing is shared. startCommandListener launches a collection of ShareSessionMgr.notifications.shareContentSizeChanged() into a ShareSizeListener. The scope it launches into is built from SupervisorJob() plus Dispatchers.Main.immediate and wrapped in CoroutineContextScope.

The shared names are probably moving: the session entry point to ShareSessionHub and the scope wrapper to CloseableCoroutineScope. I only need to change the references here. The members I call (di.shareSession(), getCurrentShareSource(), notifications.shareContentSizeChanged()) and the scope constructor taking a CoroutineContext should keep the same shape, but I still need to check that against the renamed types. If CloseableCoroutineScope's close() does more than cancel, stopCommandListener probably needs a look to confirm the content-size collection still ends when the scope is torn down.

For the provider, PresentModeStateProvider.invoke() currently calls PurePresentModeInstance.provideState(). StateProvider holds no state, so the factory can simply construct one. The cheapest route is to drop the private modifier so the Java factory can call new PurePresentModeInstance.StateProvider(). That makes the nested class part of the public surface, but that is acceptable for a stateless adapter. I prefer it to keeping a static forwarding helper whose only job is construction. I still need to check whether anything else calls provideState() before deciding whether it stays.

A test should pin down that getShareSource() returns null with no active share and the exact (confInstType, shareSourceId) pair when one exists. It should also check that invoking PresentModeStateProvider yields a working StateProvider each time. Finally, a size-change notification emitted after startCommandListener should reach the ShareSizeListener, and none should arrive once the scope is cancelled.